The same things go by different names in different places. The custom ID-photo specification comes from `customSpecification()` in one caller and `createCustom()` in others. Renamed layout views, view-model methods and feature constants have left some callers using the old names. The callback dispatcher needs to follow the single agreed naming so the project builds again. Album selection, the change-background entry and the custom-size camera launch must behave exactly as before.

The dispatcher has three branches that matter here. When an album is tapped, it hides the album list and header, shows the photo grid, sets the album name and asks the view model to load that album's photos. When a home-page feature is tapped, the change-background entry reports "change_background" and opens `SelectPhotoMultiStepActivity` with `PhotoCategory.CHANGE_BACKGROUND`. When camera permission is granted, it serializes a custom `IdSpecification` with a Moshi adapter and starts the activity. Each of these still uses an old name: `rvAlbum`/`rvPhoto`, `loadAlbumPhotos`, `EditFeature.CHANGE_BACKGROUND` and `IdSpecification.customSpecification()`. `ActivityCallback` also builds the custom spec with `createCustom()`. I'll move everyone to the single `IdSpecification.custom`, because having two factory names for one value is how they drift apart.

The edits are name-only. I won't restructure the branches. The feature enum constant becomes `CHANGE_BG`, but `PhotoCategory.CHANGE_BACKGROUND` and the reported event string stay as they are, so analytics and the category passed on do not change. `custom` is probably a property. Because it goes straight to JSON, the output should match the old factory as long as the fields are the same, and I still need to check that. Any other callers of the old names elsewhere in the project also need a look. A test should check three things. An album tap leaves the first list gone and the second visible, with the header hidden. The custom-spec JSON extra is unchanged. The change-background item still reaches the multi-step picker.